On the launcher's loading terms screen, the underlined "exit" text loses its other text rendering properties, such as antialiasing, and can look jagged or different from the surrounding text. The exit link should stay underlined while keeping the same rendering quality as the rest of the view.

Right now the view's setup finds the terms_exit TextView and calls setFlags(Paint.UNDERLINE_TEXT_FLAG) directly on its Paint. That replaces the whole flag set rather than adding to it. Any flags the TextView or the theme had already set are cleared, antialiasing probably among them, so the exit text ends up underlined but drawn differently from its neighbours. Touching the Paint object behind the view's back also skips TextView's own bookkeeping, so the view is not told to re-measure or redraw.

I'll read the current flags with getPaintFlags(), OR in UNDERLINE_TEXT_FLAG, and write them back through setPaintFlags() on the TextView. The existing flags survive, and the view handles invalidation itself. I'm not switching to an underline span or an XML attribute, because this one-line fix is the smallest correct one. A check should confirm the exit text is underlined and still has its other flags, such as antialiasing, set.